In a game room, tapping 游戏消息 does not correctly bring up the room's messages. It should slide the messages up in place of the game's list and show the down arrow. The down arrow should slide them away and bring back the game's list and the 游戏消息 entry.

animateBottomPanel drives the open and close slide through the fields leftIconView, emptyView and bottomLayout. The view setup looks up the down arrow (messageDownButton), the 游戏消息 entry (gameMessageView) and the other panel views, but it never assigns those three fields. They are probably still null when the click reaches animateBottomPanel, so the panel either fails or crashes. The open branch also hides emojiToggle, when it is probably the emoji list that should be hidden.

I could rewrite animateBottomPanel to use messageDownButton and gameMessageView directly. Assigning the fields at setup is smaller, though, and keeps any other readers of those names working. So I alias leftIconView to messageDownButton and emptyView to gameMessageView, and look up bottomLayout from ll_game_room_message_bottom as a LinearLayout. That cast needs checking against the layout. I also switch the hidden view in the open branch to emojiList. A Robolectric test should tap view_game_message, let the half-second slide finish, and check three things: rv_game_room_msg is gone, view_game_message is gone, and the message container is visible. It should then tap the down arrow and check that the list and the entry are back and the arrow is invisible.